The refresh callback in the screen for adding lower court details is hard to read. Its parameters are named `aBoolean`, `errorCode`, `isUserNameValid` and `isUpgradePlan`, but they actually carry the overall success flag, a message string, whether the user is still active, and a plan code. `errorCode` even holds "Success" on the happy path. Several other screens implement the same `GetAllData.success` callback and are being given matching names. This screen should use the same clear names so readers can tell what each branch checks. Behaviour must not change.

The anonymous `GetAllData.success` implementation here is called after `getAllData` finishes. If the first boolean is false, it hides the progress bar and shows the string argument in a Snackbar. If the organisation is not blocked and the user flag is true, it branches on the last string. For "3", it checks again that the call succeeded and that the string equals "Success" before returning to the caller. For "2", it opens `PaymentActivity` on a cleared task. For "1", it opens `ChossePlanListActivity` the same way. If the user flag is false, it shows a non-cancelable dialog that ends the screen.

None of that logic is wrong. The problem is the names. `errorCode` is compared against "Success" and also shown to the user as a message, so it is a message, not an error code. `isUserNameValid` drives the dialog for a deleted user, so it reports whether the account is active, not whether a user name is valid. `isUpgradePlan` is a plan code compared with "1", "2" and "3", not a boolean-like "is" value. `aBoolean` says nothing at all. The existing comment above the dialog repeats the "invalid user name" misreading.

I will rename the parameters to `isSuccess`, `message`, `isUserActive`, `isOrgBlocked` and `planId`. I will also reword that comment so it describes a user reported as removed. The same names, apart from the message parameter, are going into `AddNewTaskActivity` and `ReplyCommentActivity`, and `AddMiscellaneousApplicationActivity` gets `isSuccess` as well. Using the shared vocabulary means the four call sites read alike. I am keeping the structure as it is. I could fold the redundant inner `isSuccess` check or pull the routing into a helper, but either would mix a behavioural refactor into what should be a pure rename. That kind of change deserves its own review.

Java matches interface methods by their parameter types and order, not their names. So renaming parameters in the override cannot change dispatch, as long as the order stays boolean, String, boolean, boolean, String. The risk is a mismatched rename, for example putting `isOrgBlocked` where the old code read `isUserNameValid`. I need to map each old name to its new name positionally and check every use: the outer success and user checks, the two Snackbar calls, the three `equalsIgnoreCase` comparisons on the plan code, and the nested success check. I should also check the `GetAllData.success` interface declaration itself. It probably deserves the same parameter names, but that needs a look, and the wider sweep can be handled with the other files.

Nothing observable should move, so a test should pin down the current routing. It should feed the callback each combination. A false success flag should show the message in a Snackbar. A blocked organisation should show the blocked dialog. An inactive user should show the removal dialog. Plan code "3" with "Success" should return the result to the caller, and "3" with another message should show that message. Codes "2" and "1" should start `PaymentActivity` and `ChossePlanListActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The test should run the same way before and after the rename.